The invest button composable in the Earn screen takes its UI state and payment-source holder under the parameter names `stateDelegate` and `paymentSourceDelegate`. The "Delegate" suffix is misleading, because they are plain `State` and `MutableState` values, and it makes the body noisy to read. Rename these parameters to clear, ordinary names. Behaviour, button labels and enablement must not change.

`InvestButtonItem` is private. It receives a `State<EarnUiState>` and a `MutableState<PaymentSource>`, and reads `.value` on both. It uses them to decide `canInvest`: the amount is at least `minAmount`, the state is not loading, and the source is QR or the wallet covers the amount. It also picks the button label, passes the source's `code` to `viewModel.invest` at tap time, and shows the error text while `error` is non-null. None of that uses property delegation, so the `Delegate` suffix describes something the code doesn't do. I'm renaming the parameters to `state` and `paymentSource`. The other option is to unwrap them to plain values at the call site. I'm not doing that, because the click lambda should read `paymentSource.value` when it fires, not a captured snapshot. Keeping the holder types keeps that timing.

This is a pure rename inside the function. The conditions, the label strings, the spacer, and the error styling all stay exactly as they are. The callers still need a look. If any caller passes these arguments by name, it has to switch to the new names. Positional callers are unaffected. Other files are getting the same readability treatment; for example, the top bar's lambda holders get descriptive names. A test, if any, should confirm that the enablement rule and labels are unchanged. For example, a balance of 50 with an amount of 80 enables the button only with QR.